Passing a bare filename with no directory part to the W3C log writer crashes it with a NullPointerException before the file is even opened. Separately, I/O failures while writing a log line are only printed and then ignored, so callers never learn their log is incomplete. Both should behave sensibly.

In the constructor, SimpleW3CWriter builds a File from logPath and calls logFile.getParentFile().mkdirs() so that a path under a new folder can be opened. For a relative path with no directory component, getParentFile() returns null, so the constructor throws a NullPointerException. That path refers to the current directory, which already exists, so the fix is simply to skip directory creation when there is no parent. I want a null check on the parent, not a switch to getAbsoluteFile(). Resolving to an absolute path would also work, but it pointlessly calls mkdirs on the working directory. The FileWriter still opens logPath and still replaces any existing file, as the comment says.

Near the end of the file, the write method catches IOException and only calls printStackTrace, so a failed write goes unnoticed and the log silently loses lines. Rethrowing it wrapped in a RuntimeException keeps the method signature unchanged but surfaces the failure. Callers that assumed writes never throw may need a look. Tests should cover constructing the writer with a bare filename, a path under a folder that does not exist yet, and a write that hits an IOException and now propagates.